In MeFragment, the private method that wires up the click listener on the button-item adapter is named initEven. That is a typo for initEvent, and it makes the code harder to read and to search. Several Javadoc comments and an inline comment also cite the misspelled name. Rename the method so the name is spelled correctly, keep every comment that refers to it consistent, and leave behavior unchanged.

Right now onActivityCreated calls initViews and then initEven. The ordering matters because initViews creates meBtnItemAdapter, and initEven sets a PerfectItemClickListener on that adapter. The name is simply misspelled. Besides the declaration and its single call site, the name is referenced in prose: the onCreateView Javadoc, the ordering comment in onActivityCreated, and the Javadocs on initDatahuozhu and initDatachuanzhu. Those Javadocs say their titles must match case labels in the method. If I rename only the code, those comments would point to a method that no longer exists. So I am updating all of them together.

The method is private, so no other class can be calling it. The rename stays inside this file, and I am not leaving a deprecated alias. A keyboard-driven rename works fine. Even so, I will search the project for "initEven" to be sure nothing else mentions it, for example a subclass or BaseFragment declaring a similarly named method. That still needs a check. Behavior has to stay identical: the call order in onActivityCreated stays initViews and then initEvent, followed by loadUserInfo when the user is logged in. No test should need new assertions. The fragment just needs to compile, and item clicks should still dispatch on the title text as before.